In the reservation list, each row's price shows the result of an email-validity check run on the amount, followed by the currency, instead of the amount itself. The price should show the amount as a formatted number, then the currency, so hosts can read what each booking is worth.

In `ReservationListAdapter`'s row binding, `priceText` is set to `ViewUtils.isValidEmail(amount)` plus a space and the currency. The amount goes through an email check, so the price column shows that check's result rather than a figure. The nights and guests columns next to it are built correctly from the reservation details. The fix is to pass the amount through `ViewUtils.formatNumber` and keep the space and currency as they are, so the price reads as a number formatted by `ViewUtils`, while the nights and guests columns next to it use `String.valueOf`.

While I'm here, the constructor appends its trailing empty `Reservation` to `itemList`. I need to check what the list field on `BaseRecyclerAdapter` is called now; it is probably `items`, so the append should target that. The constructor comment says the list ends up one entry longer than the data passed in, and that has to stay true. A test should bind a row with a known amount and currency and check the price text is the formatted number, a space, then the currency.